In the deposit history filter, when someone picks a single day in the from/to range picker instead of a start and an end, the date range shown in the field does not end on the right date. It should read as the picked day followed by the next calendar day, in dd.MM.yyyy form. That holds across month and year boundaries too, such as the last day of a month rolling into the first of the next. A wrong end date means the filter queries and displays the wrong period.

The deposit filter is opened with fab_deposit_filter, and tapping from_to_edit_text brings up a SlyCalendarDialog. Its DateRangeListener receives onDateRangeSelected with a first date, a possibly null second date, and two further ints. When the second date is null, the app has to make up an end for the range, and that fallback seems to be where things go wrong. My guess is that it adds one day without using the picked day's own calendar, or without rolling the month, so the end lands in the wrong month. I still need to read the listener implementation in the payment filter to confirm this before I fix it.

The fix belongs in that single-day branch. The end should be derived from the picked Calendar itself by adding one day with Calendar.DATE, so month and year rollover come for free. I don't want to patch it by hand-building day and month fields. Both dates should then be formatted with the same dd.MM.yyyy pattern the field already uses.

For the test in PaymentJobsTest, I could drive the calendar grid by clicking cells, but that is fragile under Robolectric. Instead I can find the SlyCalendarDialog among app.fragments(), read its private dateRangeListener by reflection, and call it directly with a null end. The day I pick is the last day of the previous month, so the expected end is the first of the current month. When the test runs in January, the same case also covers December 31 rolling into the new year. The assertion compares the whole text of from_to_edit_text with "picked - next", where both dates are formatted with Locale.US.